The scrap-create viewer screen no longer builds against the current preference classes. ViewerPref and CommonPref are now looked up by their class rather than through a reified generic inject. The portrait-only and offline settings are also read as properties, not called as methods. The screen needs to compile again and keep the same behaviour for orientation locking and for when the share button is enabled.

Right now the activity gets its two preference objects from KoinHelper.inject<ViewerPref>() and inject<CommonPref>(). It then calls pref.isOnlyPortrait() in setOrientation and commonPref.isOffline() when it decides whether the share button is enabled. The other files being changed probably move those preference types, and maybe KoinHelper, to a form that exposes these flags as properties and takes a Class argument for injection. So the generic call and the method-call syntax no longer resolve. I'll switch to inject(ViewerPref::class.java) and inject(CommonPref::class.java) and read isOnlyPortrait and isOffline as properties. I still need to check that the class-based inject gives a delegate that works with `by`.

The logic stays the same. Portrait-only still locks to SCREEN_ORIENTATION_PORTRAIT, and the accelerometer-rotation check is skipped in that case. The share button is still enabled only when sales have not stopped and the app is not offline. Its visibility still depends only on whether the episode is adult. Other callers of these prefs elsewhere probably need the same update. A test should confirm that portrait lock and share enablement follow the pref values as before.